PermissionHelper calls Android runtime permissions "licenses". Examples are requestLicense, currentLicense and isLicenseGranted. The requests are really for permissions such as WRITE_EXTERNAL_STORAGE and the manage-write-settings action, so the wording misleads readers. The helper and every caller should use "permission" terminology consistently.

In Page2Fragment, the permission flow calls helper.requestLicense for WRITE_EXTERNAL_STORAGE whenever the request code is neither 1111 nor 3333 and the helper is not null. Inside onGranted it chains a second call, nextHelper.requestLicense, for a further permission. That permission can be "android.settings.action.MANAGE_WRITE_SETTINGS". None of this has anything to do with licensing. The name comes from PermissionHelper, where the state and methods are all "license"-named: currentLicense, askLicenseListener, isLicenseGranted and the license parameter. I am renaming them there to currentPermission, askPermissionListener, isPermissionGranted and requestPermission, and updating the class comments to match.

This is a pure rename. Behaviour must not change. In Page2Fragment I only change the two call sites, and the request codes, permission strings and listeners stay as they are. The other callers also have to follow: FavoriteListFragment and ChildClickListener call requestLicense through permissionHelper and permissionHandler. I still need to search the project for any other requestLicense or isLicenseGranted references before compiling. A compile check is enough as verification. If there is an existing test of the grant and deny callbacks, it should still pass unchanged.